The shared-users list adapter no longer builds against the rest of the app. It refers to a string helper under an unclear name, takes ServerConfig from the old `util` package and uses the commons module's R for the default avatar drawable, and the project now probably resolves none of these. I want it building again against the app's own packages and the standard Commons Lang string checks. It should keep the current behaviour: show each shared user's name and avatar, and fall back to the placeholder when the avatar is missing.

Today `getView` sets the name from `usr.getUrl()` and reads the avatar. It checks the avatar with `f_2.j`. If the value is not a URL and `appKey`, `uid` and `token` all pass the same check, it builds a download link with `ApiUrls.sharingVideoDownUrl(..., "fid", avatarUrl)`. It then checks again and either loads the image through `GlideLoader` with `head_bg` as the placeholder, or logs "avatar is null". Where `f_2` and its `j` method come from is unclear. The sibling files are being moved from `j` to `StringUtils.isNotBlank` and from `k` to `isNotEmpty`, so I read `j` as a not-blank check.

My fix is to import `org.apache.commons.lang3.StringUtils` and call `isNotBlank` at every spot that used `j`. I am not switching to the project's `StringUtils2`, because the other files keep using Commons Lang for these checks and I want them to match. The consequence is that a whitespace-only avatar, appKey, uid or token counts as absent. Nothing else in the branching changes: a non-URL avatar with a missing credential is still passed through raw. ServerConfig moves to `app.util.ServerConfig`, and the placeholder now comes from `com.brivaro.doorbell.R`, as `ShareDevActivity`, which hosts this adapter, is doing too. I still need to check that `head_bg` exists in that R.

A test should pin down three cases. A blank avatar loads nothing and logs. A bare file id with all three credentials becomes the download URL. A file id with a blank token reaches Glide unchanged.